The Javadoc and inline comments in CountContinuation say this frame belongs to PrivacyNavigation.awaitCount. The frame actually re-enters the owner's advance method. Readers following the suspension path get sent to the wrong function. The comments should name the method that really resumes from this frame.

CountContinuation holds only a result, a state label and its countOwner. When it is resumed, it sets the sign bit on label and calls countOwner.advance(this). Both the class Javadoc and the comment above that call refer to awaitCount. No method by that name is involved in the resume path, so the documentation describes a coroutine that is not the one this frame drives. The same stale naming shows up in sibling continuation classes. There, navigateTo and scheduleStart are mentioned, while the code calls verifyAvailability and getChannelsForContext.

I am only rewording the two comments to say advance. I could rename the method to match the comments, but that would touch code and callers to fix what is purely a documentation error. The invokeSuspend body, the label flagging and the result handling stay exactly as they are, so behaviour does not change and no test is needed. A quick grep for awaitCount elsewhere is still worth doing.